The feed screen's composable wrapper, FeedScreenContent, is hard to read and maintain because it depends on short, unclear names for its function interfaces, its composer, its skip and restart calls, and its return value. A reader cannot tell from the code that it is a two-argument Kotlin function taking a Compose composer and returning Unit, or what the skip check does. I want this class, and the similar screen wrappers alongside it, to use the standard Kotlin function and Compose runtime types and method names. Rendering and skipping behaviour must stay exactly as it is today.

FeedScreenContent has two modes chosen by kind. With kind 0, invoke casts its first argument to a composer and its second to the changed flags. It computes shouldRender as true unless the low two bits of the flags equal 2, and forced as the low bit. It then asks the composer, through T(forced, shouldRender), whether to draw. If the answer is yes, it calls k0_2.c with changed flags of 0. If not, it calls W to skip. With kind 1, it calls k0_2.c with p3.p_2.J(1). Both branches return v_2.a. The class implements p_2, and onAction is typed l_2. None of these names tells the reader that they are a two-argument function, a one-argument function, a Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

I'm switching to the standard types, Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit, and to the named Composer methods. This is better than adding comments next to the short names, which would go stale. The sibling wrappers, ScreenContent, the BlastContent composable and ComposeContentLambda, get the same treatment, so they should all agree.

The detail that needs care is argument order. T takes the int forced bit first and the boolean second. shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(shouldRender, forced). Copying the old order would not type-check, but I still want to read it twice. W maps to skipToGroupEnd. The cast of the composer to Composer is now redundant, but it is harmless, and I keep it so the restartable variable stays as it is. I leave k0_2.c and p3.p_2.J alone, because this change is about names, not what they compute. The unchanged comment in the first branch still refers to T, and that wording probably needs a look.

Changing the implemented interface from p_2 to Function2, and the constructor parameter from l_2 to Function1, means every caller has to pass and expect the standard types. Whoever builds FeedScreenContent, and whoever consumes it as a composable lambda, probably needs checking. A test should pin down the behaviour with changed flags of 7: shouldRender is true, forced is 1, and k0_2.c runs with 0. With flags whose low two bits are 2, skipToGroupEnd runs and nothing is drawn. The kind 1 path should still pass p3.p_2.J(1) through. Both paths should return Unit.INSTANCE.